The toolbar listener in MainActivity's navigation handling is written against opaque, unclear types such as Y0.o_2, Y0.G_2, Y0.C_2 and a1.g_2, with cryptic members like `a`, `S` and `c0`. Nobody can tell what it hooks into or what it reads. It should be expressed against the real AndroidX Navigation API, so it is readable and maintainable and stays in line with the other navigation code being moved to AndroidX.

Today NavDestinationListener implements Y0.o_2 and overrides a single method `a` taking a controller, a destination and a Bundle. It checks whether the destination's `S` field equals "fragment". If so, it casts the destination to a1.g_2 and reads `c0` as the fragment class name. A null name throws IllegalStateException("Fragment class was not set"), and a "BarcodeScanner" match hides the toolbar. The shape matches NavController.OnDestinationChangedListener: `S` plays the role of getNavigatorName() and `c0` the role of FragmentNavigator.Destination.getClassName(). The companion files are switching to the same AndroidX types, such as getBackStackEntry and NavHostFragment, so I'll implement the real interface and use those accessors.

The unused `int i = MainActivity.DEFAULT_MODE` local does nothing, so it goes. The null-checks, the "fragment" guard, the null-class exception and the toolbar logic stay exactly as they are. Non-fragment destinations still always show the toolbar. Wherever the listener is registered, probably in MainActivity, that code still needs a look so it passes this listener to the AndroidX NavController. A test should check three things: a BarcodeScanner fragment hides the toolbar, another fragment or a non-fragment destination shows it, and a fragment destination with a null class name throws.